On the route detail summary, the travel-days line shows the wrong value. It is filled from the route's cycle image rather than its cycle length. Also, all three kilometer items under the cost/distance bars look the same, because they share one layout. The summary should show the real trip length and give each of the three items its own look.

In BRouteSummaryView, three kilometer views are inflated under the progress bars, and all three use activity_hiroad_detail_kilometer_item1. So item2 and item3 cannot differ from item1, even though each is then filled through its own R.id.kilometer TextView. The travel-days string, route_detail_summary_travel_days, is formatted with routeDetail.getRouteCycleImage(). That is probably an image reference, not a day count, which is why the text is wrong. The fix is to inflate item2 and item3 from their own item2 and item3 layouts and to pass getRouteCycle() instead.

RouteSummaryView makes the same getRouteCycleImage call, so I correct it the same way so the two summaries agree. Every new layout must still define a view with id kilometer, or the findViewById lookups return null. A check should confirm that the travel-days text shows the route's cycle value, and that each of the three items renders from its own layout.